The list of supported language codes in ResourceBundle is named in all capitals, unlike the surrounding fields. As part of a wider tidy-up, this naming should match the rest of the class. Behaviour must not change: the same text files load in the same order, and the language count stays the same.

ResourceBundle keeps a private static final array of five language codes, "en", "fr", "it", "de" and "es". Two places read it. countLanguages walks the array, opening "/text/<code>.txt" for each entry, and stops at the end of the array or at the first file that is missing. The loading loop then opens the same path for each language index up to the size of the texts array. The only odd thing is the name LANGUAGES. It is in constant style, while the other fields near it, persistent and languageCount, are lower camel case. The tidy-up going on elsewhere, such as making GameClient's methods final and unfolding its one-line methods, probably wants one style, so I rename it to languages.

Because the field is private, every use sits inside this class. Those are the bound and the lookup in countLanguages and the lookup in the loading loop, and all must change together or the class will not compile. The contents and order of the array stay as they are, so the index-to-file mapping cannot shift. A test needs nothing new. The existing tests that start the game and read texts from the bundle should still pass.